Many screen tests need to flush pending UI work, and they all do it by calling a helper that lives on the home-screen test utility, `HomeUi.frame()`. Tests for search, coupons, messages and web pages should not depend on a home-specific class for this. Frame flushing should be a general facility that every test case can use.

Today HomeTabTest calls HomeUi.frame() after a pull-to-refresh and inside tapBanner after setCurrentItem. SearchTest, WebPageTest, CouponsTest and MessagesTest make the same call. The helper is generic, since it just advances the main looper and lays out views, but it sits on HomeUi. That couples unrelated tests to home-screen utilities. These test classes all extend AppTestCase, which probably already holds waitFor. So frame() belongs there, and subclasses can call it unqualified. That includes static helpers like tapBanner, as long as frame() is static on the base class.

The other option is to keep HomeUi.frame() and import it statically. That still leaves the dependency pointing at the wrong class, so I'd rather move the method. HomeUi.row and similar helpers remain where they are, because CouponsTest still uses HomeUi.row. I still need to check whether anything else calls HomeUi.frame before I remove it or turn it into a delegate. No behaviour should change, and the existing assertions, such as rows(hot) staying at 8 after refresh, serve as the check.